MultiTypeAdapter2 does not build against the real RecyclerView API. It extends and overrides types with short, unclear names in the androidx.recyclerview.widget package instead of the standard adapter and view holder classes. It also calls image-loading and layout-inflation helpers under names that probably no longer match the shared utilities. The adapter should compile against the standard RecyclerView classes and the current helper names, and keep its behaviour in every mode: font thumbnails with their progress indicator, category cards, tag rows with loading and refresh rows, and filter or blend rows. Other adapters and holders are moving the same way.

Today MultiTypeAdapter2 extends androidx.recyclerview.widget.g. Its onBindViewHolder and onCreateViewHolder take and return androidx.recyclerview.widget.p. The class switches on its own viewType field, which is the adapter mode, to decide what to inflate and bind. In mode 0 it casts the holder to FontViewHolder, shows the progress bar, and asks the AppStateManager payload to load the font image at Priority.IMMEDIATE. If that throws, it hides the bar. Mode 1 inflates card_category and looks up card_view, throwing a NullPointerException that names the missing resource. Mode 2 inflates an item, loading or refresh row depending on the row type. The default mode inflates card_text_blend or card_text_blend_none with no parent.

The problem is that g and p are not names the rest of the project uses. Sibling code such as MultiTypeAdapter3 already extends RecyclerView.Adapter, and the holders are being moved onto RecyclerView.ViewHolder. LabelViewHolder is one of them, and FilterViewHolder, TextViewHolder and RefreshViewHolder are new classes built on it. The adapter's signatures have to speak the same type, or the holders it creates will not fit its return type. The helper calls have the same kind of problem. loadImageWithPriority, MiscUtils.inflate and MiscUtils.inflateWithoutParent probably no longer exist under those names. I need to check which methods the utilities and AppStateManager actually expose now. I expect them to be loadImageWithCache, inflateLayoutAttach and inflateLayout, with the same argument lists.

I am keeping the class extending raw RecyclerView.Adapter rather than the generic form MultiTypeAdapter3 uses. The adapter returns four or more unrelated holder classes, and the generic form would only parameterize on RecyclerView.ViewHolder anyway. The raw form keeps the casts exactly where they are today and avoids touching every override. I am not restructuring the mode switch or the Object-typed fields either. The class comment already documents that a wrong type fails with ClassCastException, and this work is about compiling against the right API, not redesigning it.

A few details have to survive the rename. The mode-1 and mode-2 inflations must keep passing attachToRoot false. The default branch must keep inflating with a null parent, so that the row's layout params stay as they are. The bind path reads holderBinding.ivFont and holderBinding.progressBar, so the binding class needs those fields. That appears to be in hand through the new CreateSizeBinding constructor for rv_add_text_sub_item, but I should confirm FontViewHolder's binding is that type. The catch around the image load must still hide the progress bar, so a failure does not leave it spinning.

Beyond this file, every holder the adapter instantiates has to extend RecyclerView.ViewHolder: FontViewHolder, TagViewHolder, HeaderViewHolder, RefreshViewHolder, FilterViewHolder and TextViewHolder. Code that reads holders as p, such as DispatchRunnable, moves over too. I still need to search for remaining references to g and p, and to the old helper names, in other callers.

Tests should pin down a few things. onCreateViewHolder must return the expected holder class for each mode and row type. Mode 1 must still throw with the "Missing required view with ID:" message when card_view is absent. Binding in mode 0 must make the progress bar visible and request the image at Priority.IMMEDIATE. If the loader throws, binding must leave the progress bar GONE.